The report screen's pull-to-refresh handler is still built on an action class the rest of the schedule code is moving away from. Pulling to refresh should keep working the same way, through the shared action callback used elsewhere, so the old class can be dropped.

Today the report screen remembers its onRefresh callback. It rebuilds it only when the composition's coroutine scope or the view model changes; otherwise it reuses the cached object. The callback is a LaunchAction built from the scope, the view model and isRefreshingState, with mode 8. I plan to build the same thing with ActionCallback2 instead, passing the same three values and the same mode. I am keeping the remember keys as they are. isRefreshingState is not part of the change check, which is probably fine because the state holder itself should stay stable.

The main risk is that mode 8 means something different in ActionCallback2. I need to confirm that it launches the view model's refresh in that scope and sets and clears isRefreshingState exactly as before. Any other LaunchAction users also need a look before the class goes away. A test should pin down three things: a pull triggers one refresh on the view model, the refreshing flag turns on and then off, and recomposition with the same scope and view model reuses the same callback.